The from-the-start tests cannot follow an app that closes its activities with finishAffinity or inspects its own task through ActivityManager.getAppTasks. They also cannot tap a shown notification. The host's stack of activities should act as the app's task, so that these flows can be scripted and checked the way they behave on a device.

FromTheStartTest is the Robolectric base class for the job tests. It runs every subclass with a fixed screen qualifier and instruments retrofit2, and it registers no custom shadows. The Host now keeps a RecentTaskInfo and registers a ShadowAppTask with the ActivityManager shadow at launch, so getAppTasks reports the host's task. The Host's documentation says finishAffinity closes the app's activities under that task, and it imports ShadowActivity, Implements and Implementation. That suggests a TaskShadow living next to Host in com.pribetro.start, probably shadowing Activity. None of that takes effect unless the test config loads the shadow.

Registering it once in the base class's @Config, next to the existing qualifiers and instrumentedPackages, puts it under every job test. The alternative is to repeat it on each subclass, which is easy to forget. I still need to check that TaskShadow keeps the task in step with Host's stack. Once the last activity finishes, top now raises "the app is closed: no activity", so a test should pin down that finishAffinity empties the stack and that a later notification tap or restart starts the app again.